The canvas, drawing-view and keyboard tests each open the shared "graphic_data" preferences by hand, passing a bare 0 as the mode. That name and mode are repeated throughout the tests. The tests should reach these preferences through one common place, so the file name cannot drift and the code reads clearly.

Today the assertions in CanvasActivityTest call app().getSharedPreferences("graphic_data", 0) directly. One test checks that divX, divY and divNum are stored after the division dialog is confirmed. The other checks that divY and divNum are not stored when divNum is left empty. DrawViewTest and KeyboardActivityTest repeat the same string literal and the same magic 0. If any test mistypes the name, it reads a different, empty preferences file and fails quietly or misleadingly. I am adding a prefs() helper to Grapher next to app(), using Context.MODE_PRIVATE instead of the raw 0. Every call site in the three test classes then switches to it.

This is a pure refactor. MODE_PRIVATE is 0, so the preferences opened are the same, and each test should still write and assert the same keys and values. I am not adding a constant for the name alone, because every caller also needs the context and the mode, so one accessor covers all of it. Whether the app itself also hardcodes "graphic_data" still needs a look.